On the organization customer director screen, if the server's "data" array comes back empty or its first entry lacks "deptdw", parsing aborts and the grid setup after it never runs. Instead, the description should stay hidden and the rest of the screen should still populate.

Right now the response handler builds a JSONObject, takes the "data" array, and calls getJSONObject(0) and then getString("deptdw"). An empty array makes getJSONObject(0) throw JSONException, and a missing key makes getString throw. Either way control jumps out of the parsing block. The existing comment already admits this also skips the grid setup below. So one optional field is blocking unrelated UI.

I'm switching to optJSONObject(0) and optString("deptdw"), and falling back to an empty string when the object is null. Utils.haveValue(s) probably treats an empty string as having no value. If so, ll_khzj_job_info stays hidden, which is the behaviour I want when there is no description.

I'm not wrapping this piece in its own try/catch. The opt variants express "optional" directly and keep the flow linear. I also won't touch getJSONArray("data"): a missing "data" key still throws, and I'm leaving that as it is.

Tests should feed three payloads and check that the grid still gets populated and the description view stays hidden:
- "data" is an empty array
- the first element has no "deptdw"
- "deptdw" is an empty string

A fourth case, with a real "deptdw" value, should check that the view is shown with the indented text.